The comparison code reports spurious "Diff 24" differences on the XA and XD attributes of exchange message classifications, and of many other compared types. This happens even when both sides hold equal values. The comparison should treat equal values as equal, so that diff reports only flag real changes. False diffs drown out genuine ones and make comparison results unreliable.

In ExchangeMessageClassificationCompare, once the null cases are handled, XA and XD are compared with `==` on the results of getXA() and getXD(). If those getters return object types, which is probably the case given the spurious diffs, `==` checks reference identity. Two equal values held in distinct objects then fall through to the else branch, which logs "Diff 24:= XA" or "Diff 24:= XD" and records a difference. The same pattern, with `==` or `!=`, appears in the sibling compare classes for AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and others, so all of them need the same correction.

I'll use java.util.Objects.equals and keep each if/else structure as it is. It handles null on either side without a further branch, which covers any path where the null checks don't fully guard. It also still works if a getter happens to return a primitive, through boxing. Calling equals on one side directly would risk a NullPointerException. A test should build two objects with equal but distinct XA and XD values and assert that no nested result is recorded, and a second test should assert that unequal values are still reported.